In the About screen, the flag that decides whether the license text, EULA link and support address are shown is named `globalDebug`. It actually means "running in TV UI mode", so anyone reading it misunderstands when that information is hidden. Rename it so its meaning is clear, with no change in behaviour.

Right now the About activity builds its text and computes a boolean by masking the `uiMode` of the configuration from `AutodafeBridge.instance().getResources()` with `Configuration.UI_MODE_TYPE_MASK`. It compares the result to `Configuration.UI_MODE_TYPE_TELEVISION`. When that boolean is false, the text gets `R.string.app_license` and the EULA link. The variable is called `globalDebug`, which says nothing about television. The comment right below it already has to explain that true means TV mode. The name is simply misleading. I'll rename it to `isTelevision` and update the one `if (!...)` that reads it. The expression and the branch stay exactly as they are.

I'm deliberately not switching to this activity's own resources, even though that might seem more natural. The comment notes that the bridge's resources are read rather than this activity's, and changing that would be a behaviour change, not a rename. The related cleanups elsewhere are the same kind of readability work: `DISPLAY_HOME_AS_UP` instead of literal 4, `VERSION_CODES.P`, and `appOpsManager`. A test should check that license and EULA text appear in non-TV UI mode and are absent in TV mode, before and after the rename.